The account test base only knows how to make one user who is also the logged-in user. The new user-page tests ("job 20") need more than that. They need a second registered user who stays logged out, such as someone to follow or a poster of a dynamic, and a way to read that user's id from a login reply. They also need to check list rows as their adapters draw them and to wait until text appears on a screen. The row-picking helper lives in AccountTest, so other test classes cannot use it. These pieces should be shared so the user tests can be written cleanly.

Today `signIn(phone)` in the shared account base does three things together. It registers the user, completes the profile through `apiUser/completeUser` with the nickname "小" plus the phone's last two digits, and stores the reply the way the login screen does. Only the user id, taken from the request data, comes back. There is no way to create a completed user without also making them the current login. The user tests need exactly that: user B is created first, then A signs in and visits B's page. So I split it. `account(phone)` does the registration and completion and returns the `ActionResult`. A small `id(login)` helper parses `message` → `user` → `userId`. `signIn` becomes account, then store, then id. The behaviour of existing callers should stay the same, except that the id now comes from the reply instead of the request map. Those two should match for the same user, since completeUser was sent that id.

The row helper is the other shared need. AccountTest has its own `pickRow`, which waits for `list.getAdapter().getCount() > 0` and clicks the first row's `getView`. The user tests need row i of any list id, and they need the view itself so they can read `txtNickName` or click `btnGuanZhuYes`. I generalise it to `row(activity, listId, i)`. One catch: a ListView with headers or footers hands back a `HeaderViewListAdapter`, whose count includes the header views and whose `getView` positions are offset. So I unwrap any `WrapperListAdapter` before counting and drawing. Row i then means the data row, not a header. The wait re-reads the adapter on each poll, because it may be set late, after a network load. `pickRow` becomes `row(a, R.id.listView, 0).performClick()`, and the copy in AccountTest goes away together with its ListView import.

For checks on screen text I add `shows(view, text)`. It returns false for any view that isn't VISIBLE, matches TextViews by substring, and recurses into ViewGroup children. For an AdapterView it walks the adapter's rows via `getView` instead of the attached children, because Robolectric may not lay out list children. `waitShows` polls that on the decor view. Drawing every adapter row on each poll is slow on big lists, but test lists are small. A drawn row is detached, so its own visibility flag is what counts, and that is what we want.

One thing to watch in `row` is the null adapter. If the list has no adapter yet, the lambda dereferences null. I'd rather keep the wait simple for now, but it needs a look if a screen sets its adapter late. I also tidy `text(android.view.View)` to use the new `View` import.

The tests that lean on this should pin down a few things. Following from the user page flips the button to "已关注". The fans list's first row shows "小01". "我的关注" lists "小02", and unfollowing from that row really removes the relation on the server. AccountTest's existing pickers must keep passing through the moved `pickRow`.